The skin-support helper that screens call to apply theme-aware text colours, backgrounds and drawables has a name that is unclear: `skin.support.a_2`. Nobody reading a call site can tell it belongs to skinning, and it is easy to mistake for something unrelated. The helper should be referred to by a meaningful name everywhere it is used, including PiaHomeActivity, the ranking and topic screens, and any other callers. Behaviour must stay exactly as it is.

In PiaHomeActivity the title-bar style switch calls `a_2.h` on the center text view to set its colour and `a_2.d` on the content container to set its background. It uses white and transparent for the light state and `color_text` and `color_background` otherwise. The header setup calls `a_2.c` to load the skinned cover drawable. Other activities call the same class in the same way. Some use the `h`, `d`, `e` and `b` methods through an import, and some fully qualify it as `skin.support.a_2`. So this is purely a naming problem. The class identifier tells the reader nothing.

I'm renaming the class to `SkinCompat` within the same `skin.support` package and keeping the method names `h`, `d`, `c`, `e` and `b` as they are. Renaming the methods too would be clearer, but it would widen the change across every caller, and I want this step to be a mechanical, reviewable rename with no risk of swapping semantics. Keeping an alias class named `a_2` would leave the old name in circulation, so I'm updating every reference instead.

Every import and every fully qualified `skin.support.a_2` reference must move to the new name. If I miss one, compilation fails, so the build itself catches any leftover reference. I still need to check the non-code places that can name the class by string, such as keep or proguard rules, and update them if they exist. There is no behavioural change to test. A compile of all modules and a quick check that light and dark title-bar styling still applies on these screens is enough.